Field formats (text, phone, email, web, GPS, file, integer, counters, the decimal number formats, the date, time and timestamp formats, checkboxes, picture and signature) exist only as raw values today. The field editor, filter screens and equation editor each have to guess on their own what a format supports, which keyboard it needs, how it displays a date or time, and which format is the default. Each format should answer these questions in one consistent place, and new time and timestamp fields should follow the device's 12- or 24-hour clock, so the screens stop disagreeing.

Right now EntryType is only a list of display categories: REMOTE, TABLE, LABEL, GLOBAL and the others. Each one carries a string resource, and getLabel(Context) turns it into text. FieldFormat lists the stored formats with a sample display text, for example "yyyy-MM-dd" or "h:mm a". It also knows that counters are key, required and calculated. But nothing ties a format to a broader kind such as text, integer, number, date, time, timestamp, checkbox, picture or signature. And nothing says which editor options, keyboard, filter screen or equation role go with each format.

I plan to add a FORMAT_ constant to EntryType for each real FieldFormat. Each one is built with its FieldFormat and an EntryTypeGroup, and the existing constants keep their label-resource constructor with a null format and group. I considered putting the capability methods directly on FieldFormat. Its values carry no group, though, and EntryType is already the type that Lookup passes into FormField through EntryType.fromItem, which probably still needs a look. So the answers belong where the consumers already hold a value. The per-group logic goes through the group: conversion errors and warnings come from getCanConvertString and getConversionString, and the math type comes from getFieldType. That keeps that knowledge in one place. The format-specific exceptions stay as explicit switches or equality checks: counters, phone, email and web.

The rules I want to encode are these. Counters and media opt out of math and keep-last; counters also opt out of change events, and media do outside values mode. Checkboxes opt out of search, required and key field. supportsRestrictToList only holds in values mode, for text, integer and number, and never for counters. Multi-line and auto-correct apply only to plain text. Auto-fill applies to text, phone, email and web. hasNumberFormat covers the number group plus FORMAT_INT. getNumberStyle returns 1, 3 or 4 for the matching decimal formats, 2 for D2 and ANY, and 0 otherwise. isNumeric counts integer, number and timestamp, plus the NUMBER category; dates and times are not compared as numbers. isCheckbox accepts both the group and the CHECKBOX category.

The defaults need care. defaultFor picks the first declared constant in a group, except for time and timestamp. For those it reads a static flag that init(Context) sets from DateFormat.is24HourFormat, so registerTypes has to run at startup before any field is created. Otherwise the 12-hour formats are used. compareOrder sorts any constant without a group ahead of the rest, then uses declaration order within a group.

There are edge cases. The display categories have a null group and format. Calling getLabel(), the conversion methods or the switch-based methods on them would throw, and getLabel(Context) on a FORMAT_ constant looks up resource 0. Every caller needs checking to make sure the two kinds are never mixed. fromName falls back when given null or an unknown name. For dates, getParser turns lenient parsing off so "2023-02-30" is rejected. format(Long) takes seconds and multiplies by 1000, and returns an empty string for null. formatTime does the same for a null Time. setupInput adds the multi-line flag only to text-class inputs, and sets single-line on the editor in every case.

Tests should cover defaultFor under both clock settings, the order from compareOrder, and fromName with null and unknown names. They should check the numeric decimals for every float format and the restrict-to-list and required rules for counters. They should also confirm that a strict date parse rejects impossible dates, that a timestamp in seconds formats to the expected text, and that the filter intent for each group opens the right activity.